The section headers in the patient list ("My Patients" and "Unassigned") get their counts from older model-manager accessors that are being retired. The headers should read their counts from the current per-section patient models, so the numbers match the rows actually listed in each section.

Today the adapter's header binding works by position. Position 0 is bound as the MyPatient section and any other header as Unassigned. For each one it reads a collection from getModelManager().getMyPatients().getValue() or getUnassignedPatients().getValue(). The count is that collection's size, or 0 when it is null. Those accessors look like holders that wrap the lists, separate from the section models that now own the patients. I want each header to ask its own section model through getMyPatientsModel().getPatients() and getUnassignedModel().getPatients(). That keeps the count tied to the same source the rows come from.

I'm keeping the null check, because a model may not have loaded its patients yet. In that case the header should still show 0. I'm leaving the position-based choice between the two sections alone. Other callers of the old accessors probably need the same switch, so I'll search for them. A test should bind both headers with a populated model and with a null patient collection, and check that the counts are the collection sizes and 0 respectively.